The health check's escalation path (reconnect, re-provision, failover to another server) has no test coverage for the case where the system refuses to reopen the VPN interface, as happens when another VPN app takes over. Tests need to simulate that refusal so every escalation step can be exercised.

The test shadow for VpnService.Builder in DefaultBackendTest always succeeds. Its establish() reads the builder's mConfig, addresses and routes, records them in the companion's `established`, and returns a descriptor. So nothing can reproduce the real system declining to open the interface. For the new health-check test I want a switch on the shadow. I'll add a `refuse` flag to the companion object and make establish() return null when it is set, which is what the platform returns when the app is not, or is no longer, the prepared VPN. The return type becomes ParcelFileDescriptor? to allow that.

The flag is global state, so the health-check test has to reset it to false in tearDown, next to `ServerRepository.baseUrl`, or it will leak into other tests. Returning null probably makes the backend throw when it brings a tunnel up. That throw needs handling: Application.reconnectTunnel should catch the exception from setState(UP) and fall through to its status check. Otherwise escalation stops at the first reconnect instead of going on to re-provisioning and failover. The test should pin down the exact sequence of logged steps in auto mode, the "Auto mode off" outcome outside it, and "no alternative" when only one server exists.